The signed-in startup test only checks that the main screen opens with three tabs. It never confirms that the start-page request carries the signed-in user's token. A regression that drops or mangles the token would still pass, so the test should pin that down.

Right now signedInStartAsksStartPageThenShowsMainWithThreeTabs calls Host.signIn and throws away what it returns. It then launches SplashActivity, follows it to the next activity, and asserts on the class and the tab count in radio_parent. Despite its name, it never checks that the start page was actually asked for, or with which credentials. So the part the name promises goes unverified.

I'll keep the value Host.signIn returns and read its token. After following the splash, I'll ask StubServer.lastParam for the "token" parameter of the last "/app/user/start/page" request and compare it to the saved token. Comparing against the token from sign-in, rather than a hard-coded string, ties the assertion to whatever the stub issues. If no request was made, lastParam probably yields null, which also fails the assertion and catches the missing call. I need to import StubServer. The assertTrue import is unused in the lines I can see, so I'll drop it if nothing else in the file needs it.